The reset-password binding wires its "reset" subscription through a standalone lambda class that sits apart from `ResetPasswordViewModel`, even though every branch of it only writes into that view model's state. These callbacks should belong to the view model itself, so its behaviour is defined in one place. The binding should keep reacting the same way: errors go to `error`, and the success string goes to `passwordResetEvent`.

Today `FragmentResetPasswordBindingImpl` imports `ResetPasswordLambda` and passes two instances to `SubscribersKt.subscribeBy`, with ids 1 and 2, when it sets "reset" on the model. I want a callback type nested inside `ResetPasswordViewModel` that implements `Function1` and switches on a stored class id. Id 0 copies a `User`'s email into `email`. Id 1 posts a `Throwable` to `error`. Any other id posts a `String` to `passwordResetEvent`. I keep the same id scheme rather than splitting it into three separate classes, because the binding already passes ids 1 and 2. That lets the call sites swap the constructor name and leave their arguments alone. The 0 branch is probably used by other code that watches the current user, and that still needs a look.

The binding has to drop the old import and construct `ResetPasswordViewModel.Callback` instead. Any other users of `ResetPasswordLambda` need the same change before the old class can go. Each branch casts its argument, so a value of the wrong type fails with ClassCastException. Cases 0 and 1 null-check their argument, and the default branch does not. A test should drive the binding's subscription to both success and failure. It should check that id 1 fills `error`, that id 2 fills `passwordResetEvent`, and that id 0 copies the user's email.